Some callback names in the video player activity describe the opposite of what they do. The handlers attached to `doFinally` for the delete-comment and favourite requests are called "start" handlers, yet they run when the request ends and hide the loading indicator. The favourite result parameter is also an opaque single letter. Rename these so they describe what they do, with no change in behaviour.

In QGPlayerVideoActivity, the delete-comment call and the collectPavilionVideo favourite call both show a loading indicator. Each then chains `.doFinally(this::onUploadStart)` or `.doFinally(this::onFavourStart)`. Both methods only call hideLoading(), and doFinally fires after the stream terminates, so "Start" says the opposite of what happens. Someone reading the code could assume the spinner is shown there, or move the call into doOnSubscribe. I'm renaming them to onUploadFinished and onFavourFinished. I'm also renaming the `b` parameter of onFavourResult and its lambda to `result`, which matches the naming cleanup being done across other activities, such as `aBoolean` becoming `granted` and `i` becoming `position`.

This is a pure rename. Nothing else has to change, because the methods are private and referenced only through the method references at their call sites. Order is unchanged, and hideLoading still runs on both success and error. The `throws Exception` signatures stay as they are, so they still fit what doFinally expects. There's no behaviour to test beyond compiling. If anything, a check that the loading indicator is dismissed after either request completes or fails would pin down the existing contract.